The shared player contract, its configuration and UI-listener types, the logging helper and the network stream model have been reworked, and the IJK soft player no longer matches them, so the module stops building. The soft player must satisfy the updated contract again while behaving exactly as it does today: completion and repeat rules, auto-play, resume for local and network files, next/previous from the controller, and prepared, buffering and picture-in-picture events reaching the UI. Both playback engines must work behind the same interface so the UI does not care which decoder is active.

Right now IjkPlayerImpl is written against the old shape of its collaborators. It overrides trackSelector as a property, reads isFullscreen from the UI state listener and autoPlay from the common player config as properties, takes a non-null IFeedbackDialog, calls setRepeatToggleModes on the play-video controller, and reads getFilePath and getPosition from NetWorkStreamFile. It calls logException as a top-level function taking a Throwable, and playPrevious is private. All of these now disagree with the reworked contract and helpers, so the class has to follow them.

The contract IVideoControllerStateListener is now mostly default methods, with several old names passing calls on to new ones. That means I only need to override what the soft player actually does differently. Track selection becomes a function override that still returns null, because IJK has no DefaultTrackSelector. setFeedbackDialog takes a nullable dialog to match the interface, and the stored field can already hold null. Previous navigation becomes an override of playPrevious. Next navigation gets an onNextClick override that ignores the isFromPip flag and calls playNextVideo. I could keep playPrevious private and add a separate wrapper for it. But the contract already names that operation, so exposing the existing method is the smaller change. The controller call becomes setRepeatMode with the same defaultRepeatMode argument.

The interface also has hooks that the UI now relies on for this player. onPrepared2 forwards to the UI listener's onPrepared. onBufferingStart forwards to onBufferingStarted. onLoadTrackForPIP calls the existing restoreAudioTrack, so the chosen audio track is put back when entering picture-in-picture. These are thin forwards. The logic stays where it already lives, and the UI gets the same signals from both players.

The completion path needs care. isFullscreen is now a function, but the call stays behind the safe call, so isFullScreen can still be null when there is no UI listener. The existing "== true" comparison handles that. The forced repeat-one is still undone at the end of the method. The auto-play check keeps its null guard on commonPlayerConfig and only swaps to isAutoPlay(). For network resume, the model now exposes getUrl for the compared path and getLength for the value returned as the position. Probably that field holds the saved offset, but I want to check how the writer side fills it before I trust it. Otherwise resume could jump to the stream's length.

Smaller changes follow from the new types. Logging uses the Throwable extension. The offline dialog's list and cancel button, and the snackbar text view, are asserted non-null, because the code dereferences them right away and a missing id should fail loudly. The done button lookup stays as it is. ExoPlayerImplement is moving the same way with renamed preference helpers and config getters. Other implementers of the contract and callers of the renamed controller method still need a look.

Tests should pin down several things. In fullscreen, completion with repeat off still repeats once, and the saved repeat mode is restored afterwards. With repeat off and auto-play on, playback advances to the next item. Without a config or with auto-play off, only onPlaybackUpdated fires. A saved network stream whose url matches the current item resumes at the stored value, and a non-matching one resumes at zero. onNextClick and playPrevious move through the list, including the wrap and toast rules for the start of the list. The prepared, buffering and PIP hooks reach the UI listener and restoreAudioTrack.